Remote display clients ignore the options the caller passes in. Every client is created with no cast device, no callbacks and a configuration of 0, regardless of what was requested. The caller's device, configuration and callbacks should reach the client so that remote display sessions behave as configured.

Today `buildClient` casts `object` to `CastRemoteDisplayOptions` and then never uses the result. It builds a fresh `Bundle` with "configuration" hard-wired to 0 and hands `zzdp` null for both the device and the callbacks. The cast therefore only checks the type, and whatever the caller configured is thrown away. That is the cause. The fix is to read `options.configuration`, `options.castDevice` and `options.callbacks` and pass them through. I still build a new bundle per client rather than sharing one, because each client's configuration can differ.

One edge case changes. A null `object` used to pass the cast harmlessly, but reading its fields will now throw a NullPointerException, so the comment should no longer say that null passes. The remote call that starts the display is also being made to actually call `service.zzi` with a bundle and callback, instead of throwing. That bundle still hard-codes configuration 0, which probably needs a look. A test should build a client from options with a known device, configuration and callbacks, and check that `zzdp` receives all three, including the bundle value.